The network code for the daily horoscope lookup, the ad config read and the server time read wires each background call together by hand. Every call builds its own chain of helper objects with unclear names, checks the scheduler for null, and wraps subscribe failures itself. The same block is copied three times and is hard to follow or change. I want all three calls to use the app's reactive library directly and read as short, plain pipelines. Behaviour must stay the same: work runs on the io scheduler, results and errors arrive on the main thread, and callers see the same callbacks.

Each of the three request methods follows the same recipe. It wraps a source in `EmitterSingle(...).wrap()`, takes `SchedulerPool.io` and null-checks it through `ViewFinder.requireNonNull`, builds an `OperatorSingle` typed as `CoroutineHelpersKt`, and gets a main-thread `LooperScheduler`. It pairs two consumers in a `CallbackObserver` and subscribes through a `ScheduledObserver`. A try/catch rethrows any non-NPE failure as a `NullPointerException("subscribeActual failed")` after `ExceptionReporter.throwIfFatal`. The query helpers receive a `ResultEmitter` and cast it to `TaskEmitter` each time they emit. It is unclear why these types carry such names, and the casts hide what the emitter really is.

All of that duplicates what RxJava 2 already offers, so I'll state each call as `Single.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error)`. As I understand it, `Single.subscribe` already null-checks the scheduler, calls throwIfFatal, and wraps subscribe-time failures in the same "subscribeActual failed" NPE, so dropping the hand-written try/catch loses nothing. I'm not keeping a shared private helper that takes the source and the two consumers. With the library chain each call is only seven lines, and a helper would hide the threading choice that the comment above the daily lookup explains. The returned Disposable was never kept before and isn't now, so the calls remain fire-and-forget.

The query helpers change shape too. `queryNestedDocument`, `queryAdConfig` and `queryNetTime` take a `SingleEmitter` and call `onSuccess`/`onError` on it directly with no casts. The public `fetchNestedDocument`, `fetchAdConfig` and `fetchNetTime` change from `TaskEmitter` to `SingleEmitter`. Their bodies, the 5-second `Tasks.await` timeout, the "Document does not exist" error and the "Invalid date from server" check for a zero date stay as they are.

Other files have to follow. The sources handed to `Single.create` must be `SingleOnSubscribe`. `DailyFaceSource` forwards to `fetchNestedDocument`, and `StaticSource` picks ad config for kind 18 and net time for the rest. The consumers `DailyFaceConsumer`, `AdConfigConsumer` and `NetTimeConsumer` must implement `io.reactivex.functions.Consumer`, where kind 0 takes the value and kind 1 the Throwable. `BeautySelectFragment` holds its task as a `Disposable` and cancels with `dispose()`. The `isFinished()` check it still makes on that handle needs a look, because `Disposable` itself exposes `isDisposed()`.

For edge cases, the emitter is raw, so the casts in the consumers (`DocumentSnapshot`, `Long`) must match what each source emits. They do: the Firestore helpers emit snapshots and the time helper emits a `Long`. After disposal, RxJava drops a late `onSuccess`, but a late `onError` goes to the global plugin error handler. Whether the app installs one probably needs checking, so a disposed request that later times out doesn't surface as an undeliverable-exception crash. The `finally` in `queryNetTime` still disconnects after emitting, so emission order is unchanged.

Tests should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. They should then check that a present document reaches consumer 0 and a missing one reaches consumer 1 with "Document does not exist". A timeout should arrive as a TimeoutException with the 5-second message. A zero server date should go to the failure path, and per its doc getNetTime's callback should always run, with 0 on failure. Another test should confirm the work actually runs off the main thread when real schedulers are used.